The custom transition classes in the card reader UI use nullable platform-style signatures, and some extend base types with unclear names. We want them declared against the real androidx.transition base classes with non-null constructor and override parameters. This keeps them compiling against the current transition API and removes needless `!!` and null checks.

SlideInOut extends Slide. Its XML constructor takes `Context?` and `AttributeSet?`, then forces the context with `!!` before calling `obtainStyledAttributes`. Its `onAppear` and `onDisappear` overrides declare `sceneRoot` and `view` as nullable. The androidx transition API that the sibling classes move to (Visibility, ChangeBounds, Transition) takes these as non-null. So the nullable overrides probably no longer match, and the `!!` is noise. I'll make the constructor take `Context` and `AttributeSet` and drop the `!!`. The two override parameters become non-null, and `startValues` and `endValues` stay nullable.

Only the signatures change here. The attribute parsing stays as it is, including the comment that a missing attribute maps to START. NoOp, SlideIn, Scale and ChangeBoundsByTarget get the same treatment alongside it, and SlideIn's now-redundant `view == null` check goes. A test should inflate SlideInOut from XML and check that inEdge still parses, and that appear and disappear still build animators.